Several provider-style classes implement and cast to an opaque one-method interface, sz5, that only exposes get(). Because of this, these objects cannot be passed where standard Java code expects a supplier. They should be usable directly as standard java.util.function.Supplier instances, with behaviour otherwise unchanged.

EnumValueConverter declares sz5 among its many interfaces. Its get() casts primary to sz5 to fetch an am6 component and casts secondary to sz5 to pass it along as the provider argument of le6. AdBillingListener does the same with four of its five slots to build a t61. The slot that is read through TaskExecutor keeps that cast. sz5 appears to be nothing more than a nullary get() contract, so I will swap it for java.util.function.Supplier in both the implements clauses and the casts. That way callers can hand these objects to standard APIs.

The main risk is consistency across the codebase. Every object stored in those slots must itself implement Supplier, or the casts fail at runtime with ClassCastException. So every other implementer of sz5 has to move over in the same change. le6's constructor parameter is typed as the provider and probably needs to accept Supplier too. That still needs checking, along with any remaining references to sz5. A test should build an EnumValueConverter with supplier slots, call get(), and confirm that the resulting le6 receives the component and the provider unchanged.